In EditDataHandler, several variables and parameters have misleading names. The timeline-building methods store list sizes in locals called `serializable`. The time-shifting method `offsetTime` takes parameters named `serializable`, `soundSerializable`, `timeSerializable` and `stickerSerializable`, but they are actually an offset and a second start/end/offset range. Anyone reading or changing this code has to work out what each value means. Please rename these so their roles are obvious, without changing any behaviour, the public method signature's types or order, or what callers pass in.

Right now `offsetTime(int start, int end, int serializable, int soundSerializable, int timeSerializable, int stickerSerializable)` walks each collection: word infos, word templates, new words, stickers, effects and filters. For each item whose start time falls in `[start, end)`, it shifts the item by `serializable`. Otherwise, if the time falls in `[soundSerializable, timeSerializable)`, it shifts by `stickerSerializable`. Word, template, new-word and effect items get the value through `Utils.ms2s`. Stickers and filters get it directly as `factor`. So the third argument is the offset for the first range, and the last three are start, end and offset of a second range. None of that shows in the names, which suggest serialization, sound, time and stickers.

The same odd name appears in the methods that build `TimeDataInfo` lists. There, `int serializable = mXxxList.size()` is only a loop bound. In the audio builder it is reused across four loops over `mMusicList`, `mSoundList`, `mAudioInfoList` and `mFictitiousCvList`. I don't know why it was named that way. It clearly has nothing to do with `Serializable`.

My plan is a pure rename. The parameters become `offset`, `secondStart`, `secondEnd` and `secondOffset`, mirroring `start`/`end` for the first range. The locals become `size`. The new names need to sit naturally next to `start` and `end` and make the pairing of range and offset readable. I considered also restructuring `offsetTime`, for example pulling out a helper that takes a range and an offset, or unifying the `ms2s` conversions. But that changes more than the readability problem calls for and risks behaviour drift, such as the subtle difference between the ms and s units used per collection. So I keep every comparison, conversion and branch as it is.

Edge cases to watch: Java parameter names don't affect callers, so positional call sites keep working. I still want to grep for any caller that relied on reflection or named these values in comments; probably none. I also need to make sure the new local `size` doesn't shadow or collide with another `size` variable or field in those methods. In the audio method it is declared once and reassigned, matching the current pattern. In `offsetTime`, the name `offset` must not clash with anything. The items call their own `offset(...)` methods, which is a method name on a different object, so there's no conflict. `factor` and `effectFactor` stay as they are.

Nothing else in the project needs to change. The method's types and parameter order stay identical, and the locals are private to their methods. The Chinese doc comment on `offsetTime` ("adjust detailed time") still fits.

For tests, behaviour should be byte-for-byte unchanged. A useful unit check on `offsetTime` would cover several cases. Items starting exactly at `start` and just before `end` should shift by `offset`. Items at `end` itself should fall through to the second range check. Items in `[secondStart, secondEnd)` should shift by `secondOffset`. Items matching both ranges should only take the first shift, because of the `else if`. The ms/s handling should be confirmed per collection: effects compare with `Utils.s2ms` of their start time. For the list builders, confirming the produced `TimeDataInfo` count equals each source list's size is enough.